In the circle detail screen, after I take a photo in the recorder and finish editing it in the image editor, the app wrongly treats the result as a new cover or avatar. Returning from the photo editor should not change the cover or avatar.

Right now the recorder's photo callback builds an intent for me.kareluo.imaging.IMGEditActivity with IMAGE_PATH and IMAGE_ACCESS and starts it with request code 88. But onActivityResult already reads 88 as a new cover or avatar. So when the editor returns, that handler probably runs with a result it was never meant for, which would explain the wrong cover or avatar. Code 1 is taken as well, for images picked for publishing, so I can't reuse that one either.

I'll give the editor its own request code, 89, as a named constant next to REQUEST_SELECT_IMAGES_CODE. Its doc comment will say this result isn't handled here. A short comment at the call site will explain why 88 must not be used. I still need to check that nothing else in onActivityResult uses 89, and whether any flow actually depends on the edited photo coming back through 88. A test should confirm that finishing the editor with RESULT_OK leaves the cover and avatar untouched.